The signature verifier no longer matches the classes it depends on. The SHA-1 digest's state words and its int-writing helper have been renamed, and so have the two fields it reads from the client's settings: the parameter triple and the public value. As a result, this class no longer compiles against them. It should be brought back in line so the project builds again. Verification results must stay exactly the same: a valid signature is still accepted and any other input is still rejected.

Today `verify` finishes the digest and copies its five state words, `h0` through `h4`, into a 20-byte hash at offsets 0, 4, 8, 12 and 16 using `Sha1Digest.writeInt`, then resets the digest. Later it takes the parameter triple from `holder.settings.group` and the public value from `holder.settings.publicKey`. All of those members have been renamed in their own classes, so these references no longer resolve.

I could keep the old names alive as aliases inside `Sha1Digest` and the settings class. That would leave two names for the same data, though, and this class would be the only one using the old ones. I would rather point the verifier at the current names: `encodeInt`, `stateA` through `stateE`, `settings.view` and `settings.model`. The hashing and the final comparison against `r` stay as they are. The main thing to get right is the mapping. `h0` must become `stateA`, and so on in order through `h4` to `stateE`, with each one written at the same offset as before. A swapped pair would still compile but would silently produce a different hash. I also want to confirm that `encodeInt` keeps the byte order `writeInt` used. That is probably the case, but it still needs a look. Any other callers of the old names in the project also need a look.

A test should feed a known message and a known-good signature and check that `verify` returns true. It should also check that a signature with one altered byte returns false, and that malformed signature bytes raising `IOException` still return false.